The takeout home page test covers the category list, nearby merchants, paging and the merchant and search links. It never touches the slideshow of ads at the top of the page. A broken banner would pass unnoticed: an ad image that never shows fully, or a tap that opens nothing or the wrong page. The test should check that a banner ad becomes fully visible. It should also check that tapping it opens that ad's page on the server for the takeout module's top slot.

Today the test opens takeout, waits for the server's categories and first-page merchants, and asserts that "东北饺子馆" is absent. It then goes straight to scrolling the NestedScrollView for page two. Nothing looks at R.id.pager_banner. I'm adding the banner check in that gap, while the page is still at the top, so the first ad should be in view. The ViewPager's children are page views, each holding an R.id.iv_adv image, and they probably arrive only after the ad data loads. So I poll with AppRunner.waitUntil for up to 10000 ms over banner.getChildCount() children. I keep the first iv_adv that AppRunner::shows accepts, which avoids judging an off-screen neighbour page. The lambda must return a boolean, so a one-element View array carries the found image out of it. The click goes to the image's parent, on the assumption that the item container owns the click listener and the image does not.

After the click, AppRunner.next(takeout, 5000) should give me the new activity. I pass it to the test's existing loadedUrl helper and assert the URL starts with the server's baseUrl plus "/index.html?module=waimai&ad=top". I use startsWith because extra query parameters may follow. The mall test gets the same banner check with module=shop&ad=slide. The new imports are View, ViewPager and IntStream.